Two things go wrong on the home screen. When another app sends a shared document to the browser, such as a PDF behind a content address, the browser should pass it on through the system chooser so the user can pick an app that can show it. That app must be able to read the document. Also, picking Exit from the browser menu should close the home screen at once. It should not run the confirm-before-leaving step that the back path uses.

Home already handles a view intent for a local file page by loading it into the web view, as the existing test shows. A content address with a type like application/pdf is a different case. The web view probably cannot render it, and the read grant we received belongs to us, not to whatever app ends up showing it. So I will detect that case in HomeActivity and start an ACTION_CHOOSER. It wraps a new ACTION_VIEW carrying the same Uri and the same MIME type, and it sets FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the provider's document. I prefer the chooser over a plain view intent because the plain one could resolve straight back to this browser and loop. Dropping the type would also leave receivers guessing. The test should check the chooser action, then read EXTRA_INTENT and pin its data, type and read flag.

For Exit, BrowserMenuController quits by sending an exit broadcast, and Home reacts to it. Home's finish() goes through the ask-twice logic, so the first call leaves the activity running. The exit path must skip that guard and finish directly, while back-driven finish keeps asking. The broadcast is probably delivered through the main looper, so the test idles the looper and then asserts isFinishing right after a single exit(). The existing double-finish test should stay green, which shows the confirm path is untouched.